The `isVisibility` and `redDot` methods in the message fragment walk the parent view hierarchy to reach the title bar and tab views. They name the intermediate views `relayLayout`, `linearLayout2` and `relayLayout2`. These names say nothing about which part of the screen each view is, so this fragile view-walking code is hard to follow and easy to break. Please give these locals names that reflect their role, such as the title bar, the content area, the tab strip or a single tab. Behavior must not change.

Both methods start from `myMessageSogoList` and climb four parents to a `LinearLayout`. They then index into children by position. `isVisibility` takes child 0 as a `RelativeLayout`, then that layout's child 0 as a `LinearLayout` holding the flag `ImageView` and `TextView`, then child 2 of the `RelativeLayout` as the edit text. From this I infer that child 0 is the title bar. `redDot` takes child 1 of the top layout and child 1 inside that, then child 2 of that, and ends at the red-dot `ImageView` at index 1. This looks like the content area, a tab strip, and one tab.

The current names `relayLayout`, `linearLayout2` and `relayLayout2` only restate the type. When both methods share the name `relayLayout` for different children, a reader can easily think they refer to the same view. I'll rename them to `rlTitle`/`llTitle` in `isVisibility` and `rlContent`/`llTabs`/`rlTab` in `redDot`. These keep the short type prefixes used elsewhere (`rl_delete`) and add the role.

Replacing the index walking with `findViewById` lookups would be sturdier. But I'd have to look up the real view ids in the host layout, and that is a bigger change than this cleanup. Here I keep every cast, every child index, and every `setVisibility` call exactly as it is, so the runtime behavior is identical. Nothing outside these two methods needs to change. The useful check is that the title flag icon becomes visible, the flag text becomes hidden, and the red dot on the third tab is hidden, just as before.